The older program's audio list request sends the device's IP address as an "ip" parameter, but the utilities class has no way to get that address. Callers need a simple, non-throwing way to get the device's IPv4 address, or an empty string when there is none.

The utilities class today offers helpers such as sha1, but none that reports the device's network address. The audio list request for the older program expects an "ip" value, so I need a static helper that callers can drop into a parameter map. I'll walk NetworkInterface.getNetworkInterfaces() and each interface's InetAddresses. I'll return the first address that is not loopback and is an Inet4Address. IPv6 addresses are skipped so the value has the plain dotted form.

Edge cases: the device may have no non-loopback IPv4 address, for example when offline, or the enumeration may throw. In both cases I return "" rather than null. Any exception is caught and its stack trace printed, so a request builder never fails over a missing IP. The order of interfaces is whatever the system reports, so "first" is not guaranteed to be the Wi-Fi address. The audio request code that adds "ip" probably needs wiring to this helper. A test should check that loopback and IPv6 addresses are skipped and that the result is "" when nothing qualifies.